In the timemachine process service, the code that loads the timemachine form still casts the results of DomainRegistry.newFormData and SERVICES.getService explicitly. Both calls already return the requested type, so the casts are redundant noise and produce compiler warnings. They should go, with behaviour unchanged.

The method first checks ReadTimemachinePermission and throws a VetoException if it fails. It then builds a TimemachineFormData through DomainRegistry.newFormData(TimemachineFormData.class) and looks up ITimemachineBaseService through SERVICES.getService. Both results are cast to the class passed in. These lookups probably take a Class<T> and return T. If so, the casts do nothing except add clutter and trigger "unnecessary cast" warnings. The fix is to assign the results directly to the typed locals. I'm not adding suppression annotations or introducing a helper, because neither is needed once the casts are gone.

Before relying on this, I need to confirm both signatures are generic. If either still returns Object or a base type, the code stops compiling, and that is the only real risk here. Runtime behaviour stays the same: with generics, the compiler still inserts a checkcast at the call site. The rest of the method does not change, so existing tests for this service only need to keep passing. No new test is needed beyond a clean compile.